After a local login, tapping a chapter in the stored chapter list opens the courseware screen without the right catalog, so the chapter's coursewares do not appear. Stored chapters should open the same coursewares as online chapters do, keyed by the chapter's catalog id.

The click listener puts the row's "catalogid" into the "catalogId" extra, but its log line already reads "ID" from the same row. The local chapter query in CourseDataStore.queryChapters aliases ZECatalog.ID as catalogid, while the online rows probably carry the id under "ID". So the two sources disagree on the column name, and one of them hands the courseware screen a null or wrong catalog. I could special-case the listener by login type, but that spreads the mismatch around. It is cleaner to make the local query return ZECatalog.ID under its plain name and have the listener read "ID" for both. I still need to check whether anything else reads "catalogid" from those rows.

The test should log in as "local", open the stored chapters for C1, and click the second row, which stays within the expected count of 2. It should then assert that the catalogId passed on equals the one from the online flow. Afterwards it restores logintype to "online" so the later cases behave as before.